The ArithUtils number-formatting helpers `deleteO` and `saveSecond` have names that say nothing about what they do. Readers have to open the implementation to learn that one strips trailing zeros and the other forces two decimals. Give them descriptive names so call sites read clearly. Output stays the same.

In ArithUtils, `deleteO` parses the string as a BigDecimal, calls stripTrailingZeros and returns toPlainString, so "30.00" becomes "30". `saveSecond` sets the scale to 2 with HALF_UP. The javadoc already spells out both behaviours, but the names do not: "deleteO" reads like a typo, and "saveSecond" hides the rounding. I am renaming them to `stripTrailingZeros` and `twoDecimals`. The bodies and the exception fallback stay as they are, so the displayed text does not change.

A rename breaks every caller, so each call site has to move in the same change. In this activity, two `tvUserMoney` assignments use `deleteO`: the cached balance set at once in initViewsAndEvents, and the refreshed balance set after getUserInfo merges and saves. MineInfoFragment and MineInfoListFragment use it for money and VIP days, and MineVipPayActivity uses `saveSecond` for the price. I still need a project-wide search for any other callers. A test should check that "30.00" gives "30", "12.50" gives "12.5", and "9.999" gives "10.00" under the new names.